Analytics calls across the app pass the current user ID to HiidoSDK through a helper called `oa.a()`. The name says nothing about what it returns, so every report site is hard to read and review. The same value should come from a helper whose name plainly says it returns the logged-in user's ID, used the same way at every call site.

Every `reportTimesEvent` call here takes `oa.a()` as its first argument, the user ID. In this adapter it sits in the material-exposure report with event "13201"/"0002". The same pattern shows up in the tool header, the category adapter, the video editor components, `NavigationUtils` and the resource selector. Because the name is unclear, whoever reads or changes these reports has to go look up what `oa.a()` returns. My plan is to give the helper a descriptive home, `LoginShortcuts.getUid()`, and switch the import and the call in each file. Wrapping the call in a local helper per file would leave the unclear name at its source, so I'm not doing that.

This is purely a rename. Event IDs, keys and property values all stay as they are. I still need to confirm that `LoginShortcuts.getUid()` behaves exactly like `oa.a()`, including what it returns when nobody is logged in. I also need to search the whole project for any leftover `oa` references, because more files depend on it. The check is that everything compiles and that a sample event still reports the same uid as before.